Every queued remote method in the Queued_* service classes begins with `Queue.enqueue();` followed by a local `Object semaphore = null;` that is never used again. The declaration does nothing, but it suggests a lock or handoff that does not exist, and it makes compilers and IDEs report unused-variable warnings across the codebase. I want each wrapper to read simply as enqueue, delegate, dequeue, with no dead declarations. Runtime behaviour must not change.

Each remote entry point in this class calls `Queue.enqueue()`, then declares `Object semaphore = null;` on the same line. It then delegates to a static `stanford.netdb.Model` method (or to `m.bind` followed by `m._commit`) inside a try, and calls `Queue.dequeue()` in the finally. This holds for `info`, `commit`, `supplant`, `list` and `verify_or_die`. Within these bodies, `semaphore` is never assigned again, never read, and never passed anywhere. Its only effect is noise: a reader may think some synchronization was meant to happen, and the compiler warns that it is unused. The same dead declaration appears in the sibling wrappers for NodeType, ModelType, Name, State, Person, OS and Organization, and probably in others too.

My fix is to delete the declaration and leave `Queue.enqueue();` as the only statement before the try. I could instead make the variable do something, for example synchronize on it or use it for the queue handoff. That would change concurrency behaviour, though, and nothing in these methods asks for it. Ordering is kept: enqueue still runs before the try, so if it throws, `dequeue` is still not called, exactly as now. The try and finally blocks stay the same.

The same cleanup has to be made in every Queued_* class, so I will search the project for `Object semaphore = null` and make sure none are left. No real test is needed beyond confirming that everything compiles. At most, an existing round-trip call through one of these wrappers should still return the same result and should still leave the queue balanced afterwards.